When a video is being updated rather than newly uploaded, the progress notification says "Updating video". If the user taps Pause in that notification, the notification that comes back is titled "Uploading video". The word "Updating" is lost because the pause action carries no record of whether the transfer was an edit. Pausing or resuming should keep the title the transfer started with, so the user can still see that an existing video is being replaced. A test should confirm this.

In VideoManagerService, the Pause/Resume action builds a broadcast intent for UploadService.NotifyActionReceiver. That intent carries only the action flag, "transfer_id" and "percent". Whether the transfer is an edit is known when the notification is built, as isEditing, but it is not passed along. When the receiver handles pause and the notification is redrawn, it probably falls back to the default "Uploading video" title. I plan to put UploadService.EXTRA_IS_EDITING on that action intent so the flag travels with the transfer. I prefer this to looking the state up again in the receiver, because the PendingIntent already carries everything else the receiver needs. The receiver side, and whatever reposts the notification after a pause, still needs a check that it reads this extra and passes it on.

Each action intent should carry isEditing, so a resume after a pause keeps the title as well. Plain uploads send false, so their title stays "Uploading video".

In UploadServiceTest, the enqueue and enqueueFile helpers get an optional editing parameter, default false, and put EXTRA_IS_EDITING on the work intent. Existing tests do not change. The new test, pauseKeepsTheUpdatingTitle, does the following:
- enqueues a 300_000-byte video with editing = true and runs the work;
- takes the saved intent from the notification's first action and passes it to a new NotifyActionReceiver;
- runs the work again;
- asserts that the notification title is "Updating video".